When the directory-deletion routine runs with parent deletion enabled and the directory is a filesystem root or a bare relative name with no parent, it crashes with a NullPointerException. The upward climb should simply stop when no parent exists, and the call should return normally.

The method reads `father = dir.getParentFile()` before the directory is deleted. If the directory is then removed and `deleteParents && result` holds, it recurses on `father`. For a root or a bare relative name, `getParentFile()` returns null. The existing comment already says the recursive call then dies at `dir.exists()`. The deletion itself succeeds, but the caller gets an exception instead of a result.

I could add a null check at the top of the method, but that would change what happens for callers who pass null directly. It is narrower to guard the recursion with `father != null`, so the climb just ends and the return value keeps describing this directory, as before. I also update the comment to say the climb stops there. A test should delete a bare relative directory name with deleteParents set and check that it returns true without throwing.